Several Retrofit builders in the app each force callbacks onto the main thread with their own executor. This duplicates what Retrofit already does on Android. The builders should rely on Retrofit's default behaviour, and the test environment should still deliver callbacks on the main thread, as a device does.

In MagicStickerPackDetails, the Retrofit builder that fetches stickers for strCategoryId has a callbackExecutor built from a Handler on the main Looper. Its onResponse then fills stickerPack on the UI thread. The feedback client and the native-ad client set the same executor. Their comments say it exists so answers arrive on the main thread "also in the app's host", which probably means the Robolectric test host. There, Retrofit does not recognise the platform as Android and so does not pick the main-thread executor by default. On a device the override is redundant. I would rather fix the cause once than carry a workaround in every builder.

My plan is to drop the callbackExecutor and the Handler and Looper imports from all three builders. In the test application's onCreate I set java.vm.name to "Dalvik" before super.onCreate, so Retrofit detects Android in tests too. The property has to be set before any Retrofit instance is built. Otherwise a cached client, such as retrofitfeedback or retrofitnative, could already be holding a non-Android platform. Any test that relies on onResponse running on the main thread, for example the sticker pack detail load, should pin this down.